The data model classes import Gson's SerializedName under the alias FieldAlias. That hides which library supplies the wire-key mapping and makes the annotations harder to read, search for and check. We want the models to use the library's own annotation name, with every JSON key mapping left exactly as it is.

Right now ScanQRHistory imports com.google.gson.annotations.SerializedName as FieldAlias. It annotates each constructor property with it: id, uniqid, scope, verified_by, description and created_at. The KDoc also talks about FieldAlias. The alias gains nothing and makes Gson's involvement less obvious to anyone reading the class or grepping for SerializedName. The same aliased import is used in the other model classes too: Telco, CashOutResponse, the notification models, TransactionHistoryItem, the fund and remittance detail responses, and FundingItem. I'll switch them all together so the codebase stays consistent. Some further files still need a look.

This is a rename only. Each key string and each use-site target stays as it was, so ScanQRHistory keeps plain @SerializedName while some other classes keep @field:SerializedName. I'll change the KDoc here to match. Parsing behaviour shouldn't change. A quick test that deserializes ScanQRHistory JSON with uniqid and verified_by should still fill uniqueId and verifiedBy.